The help-overlay code in RankingPrendaAdapter and in the related adapters and fragments casts the result of findViewById to RelativeLayout, or to another widget type, only to call setVisibility or setLayoutParams. These casts are noise, and they tie the code to layout types that don't matter for these calls. The wanted outcome is the same behaviour with the redundant casts gone.

In RankingPrendaAdapter, both help methods check that view.findViewById(R.id.layout_ayuda) or R.id.layout_ayuda_full is non-null, then cast it to RelativeLayout before calling setVisibility, or before calling setLayoutParams with a new RelativeLayout.LayoutParams(1000,1000) when ultimo is true. Both of those are methods on View, so the cast adds nothing. Worse, it would throw ClassCastException if the XML root of those layouts ever changed type. I'll call the methods on the View directly. I won't cache the views in fields, because the existing code looks them up freshly each time and I want to keep it that way.

The LayoutParams type has to stay RelativeLayout.LayoutParams. It depends on the parent, not on the view itself, so RelativeLayout is probably still referenced here and its import stays. The same cleanup applies in PrendaAdapter, RankingOutfitAdapter, MeteorosFragment, ButtonHeaderLeftFragment and OutfitFragmentIndividual. In the files where RelativeLayout is no longer used, its import should go. Behaviour shouldn't change: a quick check should confirm the help overlays still show, hide and resize as before.